When a voice recording finishes, temp-file cleanup happens in two places: once in the cancel branch, and again in a later check that skips the cancel state. The rule is hard to follow. I want one place that deletes any discarded recording, cancelled or too short, with behaviour unchanged.

Right now, when `state == 2` the discard branch deletes `recordFile` itself. After the if/else, a second check deletes it only when `state != 2 && !valid`. That second check leaves out state 2 on purpose, only because the branch above already handled it. Between them the two cover every discard, but a reader has to put them together to see that. The comment above says "a discarded temp file is deleted", and that is easier to trust if one condition says it directly.

I'll take the delete out of the state-2 branch and widen the trailing check to `(state == 2 || !valid) && recordFile != null`. The outcomes stay the same: a cancel deletes the file, a too-short recording in state 1 or 3 deletes it, and a valid send in state 1 or 3 keeps it. I keep the null guard. A test should pin all three cases, and it should check that `state` still resets to 0 after each one.